In `ComplexAdLoader.load`, each early-exit error path copies `callback` into a throwaway local `loaderCallback` before calling `onError`. That adds noise for no reason, and it hides the fact that all four failure paths do the same thing. I want these paths to read plainly and look alike, with the same error codes and messages reported exactly as today.

Right now `load` has four guard checks. They fire when `placeData` is null, when `placeData.format` is empty, when `priorityRequestList` ends up empty, and when no `currentLoader` is found. Each one declares `AdLoader.LoaderCallback loaderCallback = callback`, picks an `AdError2` constant (`ADPLACEMENT_ERROR`, `FORMAT_ERROR`, `ADREQUEST_ERROR`, `LOADER_ERROR`), calls `loaderCallback.onError(context, this, error.code, error.message)`, and returns. The alias only reads the field right before the call, so calling `callback.onError` directly behaves the same. I keep the `error` local because it names the constant once and keeps the argument list short.

I considered folding the four branches into a shared helper. I'm not doing it, because each guard returns from `load` and a helper would still need the return at every call site. Simply removing the alias is the smallest change. The same kind of one-use local shows up elsewhere: `LoadTimeoutTask.run` has `loader`/`context` copies, and both close listeners have a local `adScene` that shadows the field. Those get the same treatment. For the listeners, inlining `PreloadScene.AdCloseScene.INSTANCE` and `new Bundle()` also ends the shadowing, which is the confusing part. A test should check that each guard still reports its specific code and message once and starts no load.